In the events list, an event row sometimes repeats the day-of-month badge that the event above it already shows, or drops it when it should appear. This happens most after scrolling. Each event row should show its day only when it differs from the day of the nearest earlier event in the list, however the list is scrolled. Separately, the error-logging effect in the error state should be keyed on the error state itself.

EventList keeps a local `var previousDay` inside the LazyColumn's content lambda. It updates that variable from within each Event item's composable. Lazy items are composed on demand and out of order, and they are recomposed on their own as they scroll in and out of view. Because of that, the value an item reads is whatever the most recently composed item last wrote. It is not the day of the event just before it in `eventRows`. The result is a day label that is missing or repeated depending on scroll position. To fix it, each item's previous day has to come from its position in the list, not from shared mutable state. I'll switch to `itemsIndexed` and keep the same `key`. For an Event at `index`, I'll look back through `eventRows.take(index)`, filter to `EventRowUI.Event`, and take the last one's `dayOfMonth`. DateLabel rows are skipped by that filter, so the comparison still runs against the previous event and not the previous row. The first event gets null.

The lookback is linear per item. That is probably fine at these list sizes, and it avoids precomputing a parallel list. While I'm in the file, the error branch's `LaunchedEffect` is keyed on `eventsViewState` but calls `state.logEventsError()`. I'll key it on `state` so the key matches what the effect uses. A test should render a list with a date label between events on the same and different days, then check which rows show the day badge.